In ContourSpatialPolygonsVisitor, the private field holding the visitor's result is named SpatialPolygons, identical to its type name. That breaks Java naming conventions, reads like a type or static reference, and is confusing to maintain. It should follow lowerCamelCase, with no change in behaviour.

The visitor keeps the result of its work in a private field declared as SpatialPolygons of type SpatialPolygons. A SpatialPolygonsProvider built with the REngine is accepted by the contour feature source, its getSpatialPolygons result is stored in that field, and the public getSpatialPolygons returns it. Because the field shares its type's name, each use looks like a type or static access. That only works because Java resolves it as a field in expression context, and it is easy to misread.

I am renaming the field to spatialPolygons and updating its assignment and its read in the getter. The field is private, so no other class can reference it, and the public getSpatialPolygons keeps its name and signature. I am not adding behaviour tests. Existing tests of the getter should still pass, and compiling is enough to show the rename is complete inside the class.